The camera screen can crash or misbehave when the camera subsystem fails. A camera access failure while choosing an output or starting the preview is not handled. When the camera lock times out, the error is shown but opening still continues. A disconnect after a successful open hands back the open/close lock a second time. Each of these failures should end in an orderly error path.

Right now onDisconnected always releases cameraOpenCloseLock. Its comment says this covers a device lost before onOpened, but if onOpened already ran and released the permit, a later disconnect releases it again. That inflates the semaphore, so a later tryAcquire in openCamera can succeed while another open or close is still in progress. I'll release in onDisconnected only when the fragment's cameraDevice field is still null, since that means onOpened never ran. It has to be checked before the field is cleared, which the existing order already allows. That check relies on onOpened setting the field, which I still need to confirm.

In openCamera, setUpCameraOutput can throw CameraAccessException, and nothing catches it here. I'll wrap that call and route the exception to showErrorAndQuit, then return. After the lock-timeout error, the code falls through into getting the CameraManager and opening the camera, so it needs a return. The preview capture request setup catches only IllegalStateException, so I'll also log CameraAccessException there. Tests should check that disconnecting after a successful open leaves the permit count unchanged, and that a lock timeout never reaches openCamera on the manager.